The web-token flow that opens the CSC page calls its reactive operators, the model and the logger through short, unclear names such as `g0`, `p`, `q`, `r` and `Timber.c`. Nobody can tell what the chain does, and it probably does not build against the real APIs. It should read as a plain RxJava chain with clear logging. It must keep the same behaviour: a blocking loading dialog, a redirect URL on success, and the error rethrown on failure.

Right now `getWebTokenAndRedirectUrlObservable` calls `webTokenModel.generateWebToken(url)`. It maps the result through `parseRedirectUrl` and chains three unnamed hooks, `p`, `q` and `r`. From their bodies these are clearly subscribe, terminate and unsubscribe. The first posts `loadingDialog.show()` to the main looper; the other two call `dismissIfShowing()`. The outer call ends in `g0`, which plainly sets `successEvent`, so it is a subscribe. I'll map these to `doOnSubscribe`, `doOnTerminate`, `doOnUnsubscribe` and `subscribe`. That keeps one operator per hook. Dismissing in both terminate and unsubscribe stays as it is, since `dismissIfShowing` tolerates a second call. The model method should be `getWebToken`; I still need to check that it returns the same `Result<WebToken>` stream.

In `parseRedirectUrl`, `Result.response()` and `error()` come through as nullable. So I'll assert them with `!!`, because a `Result` carries one or the other. A successful response with no body still throws `MarsError`. The failure log becomes `Timber.e`, so it is logged at error level. The presenters that use the same chain style need the same treatment: `subscriptions.add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. Tests should pin down three outcomes. A successful body returns `redirectURL`. A successful response with an empty body raises `MarsError`. An unsuccessful result rethrows its error. The dialog should also be dismissed after success, after error and after unsubscription.